The favorites selection toolbar's icons come from an object with a backtick-quoted, unclear name and opaque entries like lambda_1 through lambda_4. Nobody can tell which icon is which at the call site. Give the holder and each icon a readable, descriptive name so the toolbar is maintainable.

FavoritesSelectionToolbar passes four shared composable lambdas into IconButton content slots: clear selection, select all, batch unfavorite and batch delete. They are read from `ComposableSingletons$FavoritesScreenKt` as lambda_1 to lambda_4. The numbering says nothing about what each one draws. A reader has to open the holder and match content descriptions to find out which button shows which icon, including which one carries the NorvoNixDanger tint.

I'm renaming the holder to FavoritesScreenSingletons. Each entry gets a name for its role: clearSelectionIcon, selectAllIcon, batchUnfavoriteIcon and batchDeleteIcon. Inlining the icons at the call sites would also work. I'm keeping the shared holder instead, because its docs tie the four 20dp sizes together, and the detail-screen and dialog holders are getting the same renaming. This is a pure rename, so behavior, order and tint stay the same. I should still grep for other readers of the old names. A useful test checks that each toolbar button still exposes its content description, for example 全选 and 批量删除.